Touching the ring of the load angle dialog does not reliably give the angle under the finger. Pressing the ring straight below its centre should set 270 degrees and show "270" in the dialog's angle field. Separately, after a node move is undone, the node stays selected. A drag that starts far from that node should then pan the view and leave the node where undo put it. Both behaviours need tests that keep them in place.

CircularSeekBar computes its geometry from measuredWidth and measuredHeight, which it fills from getWidth() and getHeight(). Those give the laid-out size, which can still be zero when the geometry is computed. When onDraw finds both at zero, it calls measure(canvas.getWidth(), canvas.getHeight()). That passes raw pixel counts where MeasureSpecs are expected, so the mode bits are wrong. The centre and radius used for touch handling can therefore be off, and a press on the ring maps to the wrong angle. I will build proper EXACTLY specs from the canvas size and read getMeasuredWidth() and getMeasuredHeight() instead, so the geometry follows the measured size.

The new test in EditingTest opens the LoadAngleDialog by adding a node, choosing the add-load button and tapping the node. It then dispatches an ACTION_DOWN at the horizontal centre of the ring, 17 px above its bottom. With the padding of 15, that lands on the ring just inside the edge. The test asserts getLoadAngle() is 270 within 1e-3 and that txtAngle reads "270", which checks both the angle mapping and the text update.

In the undo test I also pin that the node is still selected after undo. A drag from (3, -3) to (4, -4) starts well away from the node, so it should pan: the node keeps (0.5, -0.5) and the world origin moves on screen. This guards against a selected node grabbing drags that begin elsewhere.